The call screen's tests stop short of several behaviours a user relies on during a call. Nothing checks the output picker that should appear once a Bluetooth headset joins earpiece and speaker. Nothing checks the status line while the connection drops or audio focus is lost, or that minimizing leaves the call running. Nothing checks that the proximity sensor darkens an audio call only after a short settle, or that ending a video call sends the hangup. These paths should be pinned by tests so that regressions show up before users hit them.

The existing in-call test covers the two-device case, where the speaker button flips between speaker and earpiece and ends with `svc.activeAudioDevice` at "EARPIECE" and the `ic_phone_audio` icon. It then checks the quality badge, the hold badge and the peer mute chip. The video test flips the camera and stops there. Several user-facing behaviours of the activity are exercised by no test at all. These are the device picker, the status line text, the minimize button, the proximity handling and the end-call button. I expect the activity already implements them, since I am only writing tests. If an assertion fails, the production code needs a look rather than the test being bent to fit.

For Bluetooth I want the real path, not a call into the service. I add a `TYPE_BLUETOOTH_SCO` output through `AudioDeviceInfoBuilder` and the `AudioManager` shadow, so the service's device callback sees it. Clicking the speaker button should then open a dialog instead of toggling. I take it with `ShadowAlertDialog.getLatestAlertDialog()` and read the adapter. The items should come in the order "EARPIECE", "SPEAKER", "BLUETOOTH". Each row should have an icon and a name, and the active row (earpiece at that point) should also have a check. So the child counts are 3, 2, 2. Choosing the third row should make "BLUETOOTH" active, switch the button to `ic_bluetooth`, and set the label to "Bluetooth".

The status line has two independent causes, and each needs to go there and back. An ICE `DISCONNECTED` should show "Reconnecting…", and `CONNECTED` should restore "In call". For audio focus I pull the listener from the shadow's `lastAudioFocusRequest` rather than reaching into the service. `AUDIOFOCUS_LOSS_TRANSIENT` should show "Paused", and `AUDIOFOCUS_GAIN` should return to "In call". Minimize is simple but matters: the activity must be finishing while `h.state` stays `IN_CALL`, because leaving the screen must not end the call.

Proximity gets its own test, because it needs a sensor registered before the call screen starts listening. I create a `TYPE_PROXIMITY` sensor with a maximum range of 5, add it, and only then bring up the in-call screen. I read 0 as near and 5 as far. The debounce is the subtle part. A near reading followed by 1000 ms of idle must not take a wake lock. A far reading must reset the wait, and a fresh near must take effect only after 1800 ms. So I assert no wake lock at 1799 ms and a held one at 1800. Going far again must release the lock at once, with no delay, so the user can see the screen as soon as the phone leaves the ear. I use `ShadowPowerManager.getLatestWakeLock()` throughout, since a null result cleanly means "never acquired."

In the video test I finish with the end-call button. The bridge should then record exactly one "hangup" with "call-in-1" and "caller_hangup". That pins both the call id and the reason string the other side depends on.

The new imports follow from this: `Sensor`, `SensorManager`, `AudioDeviceInfo`, `AudioManager`, `ViewGroup`, the Robolectric audio, dialog, power and sensor shadows, and `IceConnectionState`. No other code needs to change. Timings go through the existing `idle(ms)` helper, so the exact 1799/1800 boundary is deterministic under the paused looper.